When the series list dialog from the feed's learn-more card is open and the device is turned, or the process is restored, the recreated dialog loses its title and rows. The reopened list should show the same title and items as before.

Right now ScrollingListDialog takes its title and its list of ScrollingListItem as constructor parameters and keeps them only in fields. The framework recreates a fragment through a no-argument constructor, so after a rotation or a process restore that data is gone. A default constructor that leaves the fields empty would avoid the crash but still show an empty dialog. So the data has to live in the arguments Bundle. I keep a secondary constructor with the same signature, so callers don't change, and it writes the title and content into the arguments. The properties then read back from requireArguments(). To put the list in the Bundle I make ScrollingListItem Serializable and wrap the content in an ArrayList. Setting arguments also means ARG_SCROLL_BEHIND_BUTTON is now present, so I set it to false. That keeps the list in the content slot, as it was when the dialog had no arguments, and probably still needs a look in BaseActionDialogFragment.

The deprecated getSerializable call and its unchecked cast need suppressing. A test should open the learn-more card and rotate with Launcher.rotate. It should then find the "Learn more" fragment again and assert that both its title text and the first row's text are still present.